Call sites across the app reach the app context through a Java-style getter, getApplicationContext(), and read the screen width through a static ScreenUtil.getScreenWidth(context) call. We want these read as Kotlin properties instead: the shared application context read as a property, and the screen width read from the Context itself. Every caller should be brought in line so the codebase reads consistently.

AdsManager currently imports getApplicationContext from base.extensions. It calls it to pass a context into AdvertisingIdClient.getAdvertisingIdInfo. It also computes the inline adaptive banner size with ScreenUtil.getScreenWidth(context). Many other classes use the same getter the same way: segmented items, review and MAC item states, the community view model, and the player instance interface. Behaviour should not change. Only the form of the access changes, so the argument to AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize should stay the same width value.

My plan is to import applicationContext from base.extensions and read it as a property wherever getApplicationContext() appears, and to use the context.screenWidth extension from com.gardenor.util.screen. This is better than keeping the function alongside a property. With both, call sites would drift between the two styles, so every importer has to move in one go, including files I haven't opened yet. Otherwise the build breaks once the old function goes away. I still need to check that the property and the screenWidth extension exist with those exact names and return the same values as before. I also need to check for any remaining ScreenUtil callers.

The advertising-ID try/catch stays as it is. Tests should pin two things. First, the adaptive banner size is still built from the same screen width. Second, string lookups such as review_user_unknown_name still resolve through the shared application context.